If I tap logout in the settings screen and leave before the server answers, the app can crash or the logout does not finish cleanly. The reply should still complete the logout: the login state updates and the success or failure toast appears, wherever the user has gone.

Right now the logout success callback calls getActivity().sendBroadcast for the "BROADCAST_LOGOUT_SUCCESS" intent. Both the success and fail callbacks toast through getSelf(). The old comment already admits the code assumes the fragment is still attached when the session call returns. If the user has switched to another menu item and the fragment was detached, getActivity() returns null. The broadcast then throws, and updateLoginStatus() and the toast never run. Whatever listens for that broadcast elsewhere, such as the sliding menu's user name, probably never gets reset.

I'll send the broadcast and both toasts through ReaderApplication.mApp. The application context outlives the fragment, and neither a broadcast nor a toast needs an activity. I could instead check isAdded() and skip the work, but then a detached fragment would silently drop the logout broadcast. updateLoginStatus() stays where it is. It still needs a look to confirm it doesn't touch views that are gone once the fragment is detached.

The test should log in, tap logout, switch menu items before the reply arrives, then wait for the logout_success toast. It should also check that the menu's user_name falls back to app_name.